Running a shell command through ShellMonitor can hang forever when the command writes a lot of output. A command such as printing a long list of numbers never returns from either the boolean execute method or the one that returns the output string. The cause is that the command blocks once its output pipe is full. These helpers are used for device maintenance commands, and a stuck call freezes whatever invoked it. Commands of any output size should finish and report their stdout or stderr as they do now.

Both methods in ShellMonitor start the process and then call process.waitFor() before they read anything. After that they read the error stream with getInfo, and they read the input stream only if stderr was empty. The OS pipe between the child and us has a limited buffer. Once the child fills stdout, it blocks on write and never exits, and waitFor blocks with it. The comment already there says as much. Stderr has the same problem, and reading one stream to the end while the other fills would just move the deadlock.

So both streams have to drain at the same time. I will start a FutureTask that runs getInfo on the input stream on its own thread. The calling thread then reads stderr with getInfo as it does now, and only calls waitFor after that. When stderr is empty I take stdout from the future's get(). When stderr is not empty I log it as before and never call get(). The reader thread still drains stdout until the process exits, so the child can't block. I keep assigning input so the existing finally block can still close it; that needs a quick look. get() adds ExecutionException, so the InterruptedException catches become multi-catch and return false or null as before.

ShellExecutor has the same waitFor-first pattern and gets the same fix. ShellUtil reads stdout on the calling thread and stderr after it, so it needs the mirror image: stderr on a thread. A test should run something like seq 1 100000 with a timeout and check that the boolean method returns true and the string method ends with the last number and a newline. It should also cover a case with heavy stderr.